The watch-ad unlock flow has test coverage for some entry points, but nothing checks it from the community (UGC) tab. A community card can be opened two ways: tapping it shows a preview whose Play button starts the task, or the list's item-click handler is used for cards that are not jigsaws. Both should show the "watch_ad_to_unlock" dialog when the unlock ad has not loaded. I want a test that covers both routes on the community tab, so that a regression there, such as a path that silently does nothing or skips the prompt, gets caught.

The existing tests in WatchAdUnlockTest open PaintingTaskListActivity through the helpers in PaintingTaskListActivityTest, drive the main looper, and check what happens around the "watch_ad_to_unlock" dialog. For example, one test checks that the dialog gets dismissed and that no activity starts. None of them reach the community page. That page is a MyWorksFragment with its own pager, and it hosts a UgcFragment as its current page. The UgcFragment holds a RecyclerView and an adapter of PaintingTaskBrief items, so cards there go through a different code path than the main task list.

To reach a card, I select the tab at PAGE_UGC and fetch the page with getPageFragment. The inner pager and its fragment list fill in asynchronously, so I use runUntil to wait for two things: the current item of pagerAdapter.fragments is a UgcFragment, and its ugcRecyclerView has laid out at least one child. Then I take the first item from ugcListAdapter. The test reaches into pagerAdapter, pager, ugcRecyclerView, ugcListAdapter and itemListener. No other file changes, so these are probably already visible to tests, but I should confirm that before relying on them.

The first route uses the existing tapCard helper with the "ugc_preview" tag. I then click tv_progress in the preview, which acts as Play, and wait until the fragment manager holds the watch-ad dialog. The unlock ad is never loaded in the test environment, so the prompt should still appear rather than the task opening. Before I try the second route, I dismiss the dialog with dismissAllowingStateLoss, idle the looper, and assert the tag is gone. Without that step, the second check could pass on the stale dialog left over from the first route.

The second route calls itemListener.onItemClick directly with the same task. This handler looks up the task's stored state before it decides what to do, and that lookup is probably asynchronous, so I wait with runUntil again instead of asserting right away. Then I assert that the dialog is added. What the test pins down is that both community entry points reach the unlock prompt. The new imports are DialogFragment, MyWorksFragment, UgcFragment and PaintingTaskBrief.